Posting a comment or reply on a goods detail page does not work correctly. The comment request uses field names that the backend's comment API no longer accepts, so content, target and quoted-reply details are not recognized. The request needs to match the current API contract.

Right now the presenter builds an AddCommentReq with content, relType, relId and quoteCommentUserName, then serializes it with toMapJson under the "commentInfo" key for addComment. Those names no longer line up with what the comment service expects, which is commentContent, commentType, mappingId and quoteNickName. So the message text, the type value of 2, the saleId being commented on, and the quoted user's nickname are probably dropped or misread on the server. I could map the old names to new ones inside toMapJson, but renaming the request model's properties keeps the client model identical to the API and avoids a second naming layer. commentId, quoteId and quoteUserId keep their names and values.

AddCommentReq itself has to change, and every other place that constructs it probably needs the same renames, otherwise it won't compile. The fallbacks stay the same: 0 for quoteId and an empty string for the nickname and quoteUserId when commentResp is null. A test should check that the serialized map contains the new keys with the msg, 2 and saleId values, and the quote fields for both a reply and a top-level comment.